After a comment is sent from the comment list, the text stays in the write-comment field. The user could send the same comment twice or has to delete it by hand. Sending should empty the field, and the send button should then show the right state at once.

The send button's debounced click listener posts the trimmed text of etWriteComment through commentsViewModel.retryPostComment(CommentPost(...)) and does nothing else. The field keeps its contents, so a second tap posts the same comment again. Length limits depend only on updateSendButton disabling the view. So once the text is sent, nothing resets the input or the button. I will clear the field inside the same let block, right after the post call, by setting its text to null. The value has already been read into the CommentPost by then, so clearing it cannot affect what is sent.

At the end of this setup method I also call updateSendButton(), so the button's enabled state matches the field from the start. It probably also runs again when the text changes, but I should check that it is hooked to text changes, so that clearing the field disables it. A test should send a comment and check two things: the field is empty afterwards, and the button no longer allows a second post.